Playback can start from two places: the media session's play callback (headset buttons, lock screen, notification) and the "play" action coming from the app. Both take audio focus and then the wake lock, but each has its own copy of that logic, and the copies have drifted. The media-session copy has no error handling or logging, so a failure while requesting focus behaves differently depending on where play was pressed. Both paths should take focus and the wake lock in exactly the same way. Future changes should then apply to both at once.

Right now the media session's play callback sends "play" to Flutter and sets isPlaying to true. It then requests audio focus inline. On O and later it calls requestAudioFocus with audioFocusRequest through a safe call, so a missing request yields null. On older versions it uses the deprecated stream-based request. It acquires the wake lock for 3 * 60 * 60 * 1000 ms only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and then shows the notification. The "play" branch of the action handler does the same job more carefully. It wraps the request in a try/catch that logs "Error requesting audio focus". It maps a missing focus request to AUDIOFOCUS_REQUEST_FAILED explicitly, logs when the wake lock is taken, and explains the three-hour timeout in a comment.

The trouble is the duplication itself. The two copies are meant to do the same thing, but one is hardened and the other is not. If requestAudioFocus throws on the media-session path, the exception leaves the callback before showNotification runs, even though Flutter has already been told to play and isPlaying is already true. That leaves the state and the visible controls out of step.

I want a single private helper on MediaSessionManager that holds the careful version, and both call sites should use it. I am choosing the fuller action-handler version as the body over the terser callback version. It has the exception handling and the logging, and its explicit FAILED fallback makes the null-request case readable. It is not a behaviour change there, because a null result never equalled GRANTED anyway. I am not merging the two play paths as a whole. They differ in ordering: the callback sends to Flutter before taking focus, while the action handler takes focus first and then sets isPlaying and sends the action. Those differences are outside this change, so each caller keeps its own sequence and only the focus and wake-lock step is shared.

On the edge cases, playback still proceeds when focus is denied or the request is missing. Only the wake lock is skipped, and the helper's comment should say that without pointing at a specific caller, since it now serves two. When focus is granted, the wake lock is acquired with the same three-hour cap as before, so it releases itself if pause or stop never arrives. Pressing play repeatedly still re-acquires the lock as before. Whether that stacks depends on how wakeLock is configured, which I should probably check, but it is not something I am changing.

Nothing outside this file should need to change. The helper uses only audioManager, audioFocusRequest and wakeLock, which both callers already reach. The comment in the callback about taking focus "as on a play action" still reads correctly.

A test should pin down a few things. Both entry points should request focus. The wake lock should be acquired only when the result is granted. With a null focus request on O and later, no wake lock should be taken, and playback state and the notification should still update. If requestAudioFocus throws on the media-session path, showNotification should still run and the error should be logged rather than propagating.